The shared test driver's text listing does not report labels that sit inside their own container, such as screen titles. The main menu tests work around this with a private helper that adds those titles by hand. Other tests can't see them at all. The board tests also each carry an identical helper for finding a named child inside a dialog group. I want the driver's text listing to return every visible label, container-wrapped ones included, in on-screen tree order. I also want one shared way to look up a named child of a group, so the tests stop duplicating workarounds.

Today `GameDriver.collect` adds each actor to the list. It then checks whether `actor.t_2` is a `c.b.a.h.a.b.b_2` container and, if so, descends into that container's `E`. `t_2` looks like the parent link, though its meaning is unclear. If it is the parent, the walk re-adds the actor itself, since a container's content is its own child. It never steps from a container into its content, so a label held in a container's `E` is probably never reached. `texts()` builds on `actors()` and keeps `c.b.a.h.a.b.d` labels that pass `shown`, so those container titles drop out. That is why `MainMenuTest` has its own `texts()`. That helper loops over `actors()` again, finds shown `b_2` containers whose `E` is a label, and appends the label text to the end of the list.

The fix belongs in the driver, not in each test. `collect` should descend from a container into its own `E`, checked against null, so `actors()` and everything built on it see container content. For `texts()` I'd rather walk the tree directly from the two stage roots, `LudoGame.instance.stage.e` and `LudoGame.uiStage.e`. The walk stops at any actor whose `h_3` flag is false, so an invisible subtree is skipped as a whole. That replaces the per-label `shown` check and keeps the order depth-first, as laid out on screen. It records label text, then recurses into a container's content and a group's children. The children are copied into a new list first so a change during the walk can't break iteration.

Order matters here. `LudoBoardTest` finds "Total Matches" with `indexOf` and reads the values at fixed offsets after it. Appending titles at the end, as the local helper does, would not fit a tree-ordered list. Keeping that helper after the driver fix would also report each title twice. So `MainMenuTest` drops its private helper, and every call site there switches to `GameDriver.texts()`. The `in(group, name)` helper, duplicated in `SnakeBoardTest` and `LudoBoardTest`, becomes one static method on the driver that matches `f_3` without regard to case. Both test classes call that method instead. Fixing `collect` also changes what `named` can find, so I still need to check its callers for new matches inside containers.

There are edge cases. A container with a null `E` must be skipped. A label inside a hidden container must not appear, and neither must anything under a hidden group. The early return on `h_3` covers both without walking parent chains. Labels with surrounding spaces keep being trimmed, as before.

The tests should pin down that titles show up through the shared helper. The Ludo setup should show "LUDO" and "SELECT MODE". The snakes setup should show "SNAKES & LADDERS" while "SELECT MODE" and "LUDO" stay absent. The exit dialog's "Exit Game ?" should appear only while it is open. "Load Game ?" should appear and disappear correctly. The result screen's texts should keep their order relative to "Total Matches". The dialog buttons found through the shared child lookup should still drive the same flows.